In the user evaluation list, the branches of the rating switch that pick the left icon for "中评" (medium) and "差评" (bad) reviews use the local names drawable1 and drawable2. These tell a reader nothing about which icon they hold. Give them names that say what they are, with no change in behaviour.

Inside UserEvaluateActivity's adapter binding, a switch on the evaluation text decides the icon and colour of evaluateViewHolder.tvEvaluate. The "中评" case loads R.mipmap.sencond_evaluate into a local called drawable1, then sets the text colour to color_f0bb05_comment. The "差评" case loads R.mipmap.notgood_evaluate into drawable2, then sets color_999999_comment. The numbered names only make sense next to each other, and a reader has to look at the resource id to learn what each one is. I'm renaming them middleIcon and badIcon so each case reads on its own.

This is a pure rename. The resources, the setLeftDrawable calls, the colours and the break statements all stay as they are. Each local is visible to the whole switch block, not only its own case, so I'll check that the new names don't clash with any other variable declared in the same switch block. Java scopes case locals to the whole switch, so that check matters. Nothing outside the method should refer to these locals. No new test is needed. Existing behaviour for medium and bad reviews should stay exactly the same icon and colour.